The recruit résumé screens each call a different mix of names for the same shared helpers. These cover status-bar setup, loading-dialog dismissal, POSTs to the recruit API, building parameterized JSON types, formatting server dates, and the list spacing decoration. The résumé list screen still uses the older set, so it no longer lines up with the consolidated base classes and utilities its sibling screens now use. Bring it onto the same shared helpers. Nothing the user sees should change: refresh, set-default, list loading and the review hand-off should behave exactly as before.

Today MyCvListActivity calls `initSystemBar()` in `onCreate` and `hideLoading()` in every callback. It posts through two separate entry points: `HttpClient.request` for refresh and set-default, and `HttpClient.requestWithTag` with `simpleClassName` for the list and the six detail loads. Response types are built with `TypeUtils.parameterizedType`. The refresh time is formatted by `DateUtils2.formatTime`. The list decoration is imported from `views.SpaceItemDecoration`. The sibling screens MyCvActivity, UserMsgActivity and CerExpListActivity are moving to `setStatusBarPrimaryColor()`, `dismissLoading()`, `HttpClient.recruitPost`, `TypeUtils.newParameterizedType`, `DateUtils.formatDate` and the `resources` field. This screen has to follow, or it falls out of step with them, and probably stops compiling once the old names are dropped.

So the work is a rename with no behaviour change. `recruitPost` has to cover both call shapes here. One form takes context, URL, params and callback. The other adds the tag argument, `simpleClassName`, before the callback. I keep the tag on the seven calls that carry it, since it is probably used to cancel requests when the activity goes away, and dropping it would change lifecycle behaviour. I still need to confirm `recruitPost` has an overload taking the tag in that position, and that its POST semantics match the old `request` and `requestWithTag`. The refresh and set-default calls keep their explicit `(Context)` cast, which is harmless. The `SpaceItemDecoration` import moves to the `views.decoration` package, with the class name unchanged.

The one spot that could show a visible difference is the date. `DateUtils2.formatTime` becomes `DateUtils.formatDate`, whose result fills the "更新:\n" row after a successful refresh. MyCvActivity already feeds the same server string from User_RefreshResume into `DateUtils.formatDate`, so the choice is consistent across screens. Whether its output pattern matches the old one still needs a look. If it differs, the refresh row shows a different format, and I would rather know that than find out from a user.

Control flow stays as it is. Refresh updates the text and shows "刷新成功" only when state is 1 and the result is non-empty. Set-default still needs state 1 and a non-empty result, and reports anything else as failure. A null list result keeps the existing rows. `openReviewIfAllLoaded` still compares `totalRequests` with `loadedCount` before dismissing the loader and starting `CvReviewActivity`. Each loader dismissal and each `net_error` toast stays in the same branch. Only the method name changes. The detail loaders' `onError` bodies also need checking, in case they use the old names.

I am not changing `showLoading` or `showToast`. The sibling screens keep them, and the shared base class probably still provides them. `BaseSwipeBackFragmentActivity` has to expose `setStatusBarPrimaryColor` and `dismissLoading`, which I expect but should confirm for this base, since the siblings extend `TakePhotoBaseActivity` and `BaseSwipeBackActivity`.

A test should pin down the following. The screen builds. Refreshing a résumé updates the row text in the expected date format and shows the toast. Setting a default succeeds only on state 1 with a result. The list loads and the loader is dismissed on both error and success. With six detail requests, the review screen opens exactly once, after the last one arrives, and not earlier. A check that tagged requests are still cancelled when leaving the screen would also catch a missing tag overload.